When starting an order, a failure anywhere in the try block, such as a location value lacking the "lat;lng" separator, is silently swallowed by an empty catch. The user sees nothing happen and gets no request. The user should be told the operation failed, and the error should be traceable.

The method reads latandLng and splits it on ";" to get lat and Lng, then calls getOrderStart_DGGR on OrderStartService. If the value has no ';', indexing [1] throws. The outer catch (Exception e) has an empty body, so the exception vanishes: no request goes out, no message appears, and nothing is logged. The comment already admits this by saying the error is "absorbed". From the user's side, tapping start simply does nothing.

I'll keep the single outer catch rather than adding a separate format check before the split. That one catch covers the parse failure and any other throw inside the block, such as building the service call. In it I print the stack trace and call ShowMessage("操作失败"), which is the same generic helper used for messages in this file. I'll reword the comment so it no longer says the error is absorbed. A test should feed a location without ';' and check that the message shows and no request is made.